In the feedback list screen, the code that appends fetched feedback records uses an extra local list variable with odd indentation and needs an import only for that. Tidy it so the records are appended directly, with the screen's behaviour unchanged.

Right now the success branch in FeedbackListActivity takes the DataChild from the response and, when it is not null, stores data.getRecords() in a local List of RecordsChild. It then adds that list to recordsChildren and calls notifyDataSetChanged on feedbackListAdapter. The local is used once, is misindented, and is the only reason java.util.List is imported. I'll pass data.getRecords() straight into addAll and drop the import. ArrayList is still used, so that import stays. I'm not pulling the null check on data up into a helper, since this branch is the only place that needs it.

Behaviour should not change. If data is null, the "数据异常\n请重试" toast still shows. One edge case stays as it is: if getRecords() returns null, addAll throws, same as before. I'm not fixing that here, but it probably deserves its own look. The check is simply that the file compiles and the list fills exactly as it did.